Across the lesson activities, the banner ad load and the deprecated getRandom helper use throwaway local variables that are used once and dropped. Each screen spells these out slightly differently, which adds noise. They should read the same everywhere, stay short, and behave exactly as they do now.

In TransformSentActivity, the banner code builds an AdRequest into a local named banner and then passes it to adview1.loadAd. getRandom creates a local Random just to call nextInt(_max - _min + 1) and add _min. Neither local is used again. The sibling activities do the same thing under names like adRequest, adRequest1 and adReq1, and one declares it final. So I want one consistent form: build the request inline inside loadAd, and call nextInt on a fresh new Random() directly.

Behaviour does not change. A new Random is still created on each call, so the existing comment about calls sharing no generator state stays accurate. The inclusive bounds still hold, and the exception when _max is less than _min is untouched. I am not switching to a shared Random or ThreadLocalRandom, because that would change the seeding that the comments describe. The other activities get the same edit. A check would only confirm that getRandom's range is unchanged and that the banner still loads.